Browsing a cloud folder (Box, Dropbox, Google Drive) is unreliable. The shown list is changed from a background thread while the list view may be reading it, which can make the list inconsistent or crash. A failed listing leaves the progress spinner up forever. A failed download can leave a half-stored book behind. A fragment the system recreates has no link to its activity. Listing and downloading should fail cleanly and update the list safely.

Today the Box and Dropbox listing threads call cloudContent.clear() and addItem straight on the shared content, then send the refresh message. The adapter reads that same content on the main thread, so between the clear and the last add it can see a half-filled list. Google Drive's task has the same pattern in its background step. I'll have each provider build a fresh CloudContent off-thread. A shared helper on CloudFragment, showListed, then posts to the main looper. There it clears cloudContent, copies the ITEMS in, calls notifyDataSetChanged on recyclerView's adapter at once, and only then sends the refresh message. I'm not relying on the message alone to notify the adapter, because the gap between the swap and the message would reopen the race. When a list request fails, the old entries stay, but nothing hides the progress. So the catch blocks send the refresh message too. The posted runnable touches recyclerView after the fragment may be gone, and that still needs a look.

Separately, onAttach only checks that the context is a listener and never sets cloudActivity. A recreated fragment skips init, so I'll assign it there as well. For downloads, I'll hoist ResourceManagerImpl out of the try so the catch can remove both the item and its file once mItem exists. Tests should pin down four things: old entries survive a failed listing, progress hides on failure, nothing half-stored remains after a failed download, and a recreated fragment has its activity.